Restoring a Drive backup goes wrong when the backup is bad. If the downloaded file is not a backup or is an empty one, the app can crash, or it can keep running on the backup's database instead of its own. A failed Google sign-in during backup also leaves the progress dialog on screen. A failed restore should show the "unable to restore" message and leave the user's existing data in use.

Today the restore path only catches IOException. When the downloaded file cannot be read, it shows the toast and points the default Realm configuration back at expense_manager.realm. A file that is not a Realm at all probably makes Realm throw a runtime exception instead, which is not caught. The other failure is the branch where the backup opens but is refused. It only shows a toast, so RealmHelper keeps holding the backup's Realm as the default. The backup path has a smaller bug: when sign-in fails, the elvis branch shows the error but never dismisses progressDialog.

I'll widen the catch to Exception and keep its existing reset to expense_manager.realm. In the refused branch I'll close RealmHelper.realm, set the default configuration back to the app's own getRealmConfig(), and hand RealmHelper a fresh default instance. The sign-in branch becomes a run block that dismisses the dialog and then shows the error. RestoreClickListener needs the same treatment. The test should write garbage and then an empty-classes JSON over the uploaded backup, restore each, and assert the "unable to restore" toast appears and the transaction list is unchanged.